The review workspace application no longer meets the document-application contract its parent expects. Hosts now ask each document application to open several files in one call, report and save its handheld view mode, enable or disable the other open documents, and hand out its opened-documents, keyboard and recent-documents managers. The review application, whose documents are never shown, cannot answer these requests. It should give sensible answers so it builds and behaves predictably when hosted.

Today ReviewApplication extends ADocumentApplication and answers only the older requests. For example, getDocViewerManager simply returns null because there is no viewer. The base contract has probably grown with the other files, so this class has to respond to the new requests too, or it won't compile and hosts will get no answer. Its documents have no view, so most answers should be neutral. getAppDocMode returns false, because a view-less document has no handheld mode of its own. setEnableAllDocsExceptActive does nothing, because there are no visible documents to toggle. The opened-documents, keyboard and recent-documents managers return null, the same way the viewer manager already does.

Two requests need real behaviour. Opening several paths should just wrap each one in a File and pass it to the existing openDocument, in order. That way single and multiple opens go down the same path, and I don't write a second loading routine. Saving the view-mode preference should not be dropped. It belongs to the hosting application, so I pass it on to parentApp.getDocumentApp(). I still need to check that this call cannot return the review app itself, because then the call would loop forever.

Edge cases: an empty path array does nothing. A null array would throw, so I need to confirm that callers never pass one. Callers also need to handle the new null managers safely. A test should check that every path reaches openDocument once, in order, that the view mode is false, that the preference save reaches the parent's document app, and that the three managers come back null.